The detail page's control panel is meant to be driven by the same centre-of-player contract as the status overlay: hide overlay, loading, pause and play icons, error, panel, refresh and progress. Its callbacks still use older, differently named methods, so the player content cannot drive it through that shared contract. It should answer that contract while showing and hiding its centre controls and progress exactly as it does today.

Today the panel overrides hideCenter, dismissCenter, showCenter, revealCenter, hideCenterWithInfo, hideCenterQuietly, updateProgress and resetCenter. Each one only toggles centerLayout between GONE and VISIBLE, updates the progress bar and time text (skipped while the user is dragging), or calls updatePlayControls. The shared CenterControl interface names these calls hideOverlay, showLoading, showPauseIcon, showPlayIcon, showError, showPanel, refresh and onBufferUpdate. I will rename the overrides to match and keep every body unchanged. That keeps each mapping's visibility: loading, error and panel hide the centre, while the pause and play icons show it. I rename rather than add adapter methods beside the old ones, because two names for one behaviour would invite drift.

BaseVideoPlayDetailContent calls updateProgress and resetCenter on panelLayout, so those calls become onBufferUpdate and refresh. It passes the total first, which the panel reads as duration. The interface calls its parameters current/total and code/subCode/message, which differ from the panel's names. Kotlin warns about that, and named-argument callers would break, so that needs a look. A test should check that each call sets the same centre visibility as before and that progress still ignores updates while dragging.